The end-to-end test only checks the tooltip for a single stone, so a stacked item's tooltip is never verified. It should also confirm that a stack shows its combined weight and volume, because that total is what players rely on when managing carry limits.

In modLoadsAndEachHandlerRunsOncePerEvent the test carries one stone with weight 2 and volume 1, and asserts that "tooltip 0" yields just the item id plus the "Weight: 2.0 kg, Volume: 1.0 vu" line. With a count of 1 there is nothing to say about totals, so any tooltip line about the whole stack goes unchecked. The second argument of carry is probably the count. Raising it to 2 while keeping weight 2 and volume 1 makes the totals easy to tell apart from the per-item values: 4.0 kg and 2.0 vu.

I am adjusting the existing scenario rather than adding a separate test because it already drives the tooltip, and the later steps still apply. The inventory check still expects two lines, and the globalweight tick still expects one drop. Those need a look, since a heavier stack could change what the tick does. The assertion pins down the exact third line, "Total: 4.0 kg, Total Volume: 2.0 vu". The per-item line must stay unchanged above it.